The click handler on complaint list rows in the adapter keeps the intent it builds in a one-element array, so every branch reads and writes it through an index. Nothing in the handler needs that indirection. It is noisy and makes the routing harder to read. I'd like the handler to use an ordinary local variable instead. The behaviour must stay the same: each complaint type still opens the same screen with the same extras, an empty type still opens history details, and an unknown type still does nothing.

Right now `onClick` declares `final Intent[] intent = new Intent[1]` and then switches on `strComplaintType`. For "assigned" it builds `intent[0]` for `ComplaintDetailsActivity` with status "accept". "completed" goes to `ComplaintHistoryActivity` with "completed". "decline" goes to `ComplaintDetailsActivity` with "rejected". "pending" goes to `ComplaintActionActivity` for a service engineer or on the supervisor page, and to `ComplaintHistoryActivity` otherwise, both with "pending". An empty type builds an intent for `HistoryDetailsActivity` with "completed". Every branch puts the item at `getLayoutPosition()` under "Object", attaches the bundle and starts the activity, all through `intent[0]`.

The single-element final array is the usual way to let an anonymous class or lambda assign to a captured variable. Here nothing captures it. Every assignment and read happens inline in `onClick` itself, so the array buys nothing and only adds index noise. An ordinary `Intent intent;` local works without any other change.

I could go further. Each branch repeats the same put-serializable, put-extras and start sequence, so I could compute just the target class and the status string and share one tail. That would change the structure of the handler, and the "does nothing on unmatched type" case would then need an explicit guard. I'm keeping this step narrow: swap the array for a plain local and leave the branch bodies as they are. Deduplication can follow separately if wanted.

The main edge case is definite assignment. With a plain uninitialised local, the compiler only allows `intent` to be read where it has certainly been written. Every read comes right after its assignment in the same branch, and the unmatched-type path falls through the switch without touching `intent` at all, so it compiles. No default case or null initialiser is needed. The existing comment about empty versus unmatched types stays accurate. Nothing outside this method refers to the array, so no other code should need to change.

A test should pin the routing. For each type string, clicking a row should start the expected activity class with "Object" set to the item at the clicked position and the expected "Complain_status". For "pending" it should check both the engineer/supervisor path and the other path. Clicking with an empty type should launch `HistoryDetailsActivity`, and an unrecognised type should start nothing.